Several guest test classes each define their own private copy of the same two helpers: one reads a TextView's text by id, and one reads a private field by reflection. These copies drift and clutter the tests. Each helper should exist once, shared by every guest test.

Right now GuestExploreTest and GuestPushTest each carry an identical private `field(Object, String)` that calls getDeclaredField on the object's class, sets it accessible and returns the value. GuestEditProfileTest and GuestProfileTest each carry an identical private `text(Activity, int)` that casts findViewById to TextView and stringifies its text. All four extend GuestTestBase, so the natural home is that base class, as protected static methods with the same signatures. Then callers need no edits beyond deleting their copies. A separate utility class would work too, but every user already inherits GuestTestBase, so that adds nothing.

`field` only looks at the object's own class, not its superclasses. I'm keeping that exactly so behaviour stays unchanged. GuestTestBase needs imports for TextView and java.lang.reflect.Field. In the subclasses, the now-unused Field, TextView and Activity imports go. GuestEditProfileTest probably still uses Activity elsewhere, so I'll leave that one. The existing tests passing unchanged is the check.